The set-password screen is built against library names that are being retired. It takes the API URL from the nested config on CacheStore, checks the password with the old AccountUtils method, and adds request parameters with the old builder method name. It needs to move to the current library API that other screens are also adopting, so it keeps compiling and sends the same change-password request as before.

Today the activity validates the new password with AccountUtils.checkPassword(password, true). It then builds a RequestBuilder for "user/changePassword" using CacheStore.ApiConfig.getApiUrl() as the base and calls addParam for access_token, op, np and vp. vp repeats the new password because the confirmation has already been matched locally. The library is consolidating these pieces. The config now lives in com.lorrovio.lib.config.ApiConfig and exposes getBaseUrl(), the builder's parameter method is add, and the password check is called validatePassword. Other call sites, such as the whisper request, the share dialog and the gift record screen, are moving to the same names. So the sensible path is to follow that same mapping here rather than keep a local wrapper or leave this file behind.

I swap the CacheStore import for the config ApiConfig and point the URL at ApiConfig.getBaseUrl(). I rename each addParam to add with the same keys and values, and call validatePassword with the same arguments. The endpoint, parameter order and callback stay untouched. I should probably confirm that getBaseUrl returns the same host getApiUrl did. I should also check that validatePassword keeps the meaning of the true flag, since the else-if branch depends on its result. A test should pin that the request still targets user/changePassword with access_token, op, np and vp (vp equal to np), and that validation rejects and accepts the same inputs as before.